Several camera and live-view tests each carry their own private recursive walk of the view tree. Each copy looks for one control type, such as the floodlight switch, the humiture button or the SD and cloud delete/download controls. The copies are identical apart from the type they match. The tests should share one way to find a control by type, so the copies stop drifting and new tests don't paste the walk again.

Today FloodlightSirenAndNightLightControlFromLiveViewTest has a private static find(View). It returns the view if it is a LightSwitchView. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. The delete-SD, download-SD, delete-cloud and temperature/humidity tests hold the same method with only the instanceof type changed. The cause is plain duplication. The walk can't be reused because the type is hard-coded in each copy.

I'll make the walk generic in CameraJobSupport, since these tests already use it for openLiveView and waitFor. The new helper, findView(View, Class<T>), uses isInstance and cast. The caller then gets a typed result without its own cast, and the semantics stay the same: a depth-first, pre-order search that returns the first match, including the root itself, and null when nothing matches. The assertNotNull checks in each test keep covering the null case. With find gone, the ViewGroup import has no use in this test, so it goes too. The same holds in the sibling tests. CloudRequestRulesTest has a text-matching variant of the same walk. That one probably belongs with the existing text helpers in HomeMsgHelpJobSupport rather than this type-based one. The tests should still pass unchanged, which confirms the search behaves the same.